The reader screen's class is nearly impossible to follow. Its base class, its component-manager holder interface and most of its collaborators go by short opaque names such as si, fj1, k4, j5, e5, uc3 and uy2. So do the three SDK-specific insets controllers, chosen by branches at 35 and 30. A reader cannot tell what the screen extends, how its view model is obtained, or which controller runs on which Android release. Please rename these types to names that say what they are, across the project, without changing behaviour. The main screen shares the same base activity and should read the same way.

Today ReaderActivity extends si and implements fj1. It keeps a savedStateHandleHolder typed yv and a lazily created componentManager typed k4, built under a lock with k4(this, 0). It gets its ReaderViewModel through a j5 delegate fed by i(), f() and g(). Its f() override wraps super.f() with a20.F. In onCreate it calls uy2.X(window, false) and builds a uc3 around the decor view. It then picks na5 when the SDK level is at least 35, ma5 when it is at least 30, and la5 otherwise. On release 28 and up it passes the window attributes to r2.r. initSavedStateHandleHolder casts componentManager().m to k4, calls k4.b with its k field and its m field cast to si, and pulls e5 out of the result to read its c field. None of these names tells the reader what the piece is for. The only hints are the comments and how each piece is used.

The names are the whole problem, so I want to rename types only. From their use the meanings are fairly clear. si is the ComponentActivity base, which MainActivity also extends. fj1 is the interface that supplies d(), so GeneratedComponentManagerHolder. k4 is the ActivityComponentManager. yv is the SavedStateHandleHolder. e5 is the view model that holds the retained component, so ActivityRetainedComponentViewModel. j5 is a ViewModelLazy. a20 builds the default view model factories. uy2 is WindowCompat, and uc3 is SoftwareKeyboardControllerCompat. The three SDK branches become InsetsControllerImpl35, InsetsControllerImpl30 and InsetsControllerImplLegacy, all under the existing InsetsControllerImpl. r2, used only behind the SDK 28 check, becomes DisplayCutoutHelper. The k4 that creates the manager and the k4 that the retained manager is cast to are the same type, so both become ActivityComponentManager.

One could also rename the members: d(), f(), i(), g(), e0(), L(), X(), F(), r(), and the fields k, m, b and c. I am leaving them alone. Single-letter members are overridden and called from many files, so renaming them widens the change a lot. They are also harder to name with confidence than types whose role is clear from use. Doing only the types keeps this change mechanical and easy to review. y, ZenRestoreReceiver and the other names that already read well stay as they are.

The type names appear in other files, so each rename must reach every import and use. MainActivity extends si today and must switch to ComponentActivity. Any other subclass of si, or user of k4, e5, j5 and the rest, probably needs the same edit. I will search for each old name so none is left behind, and confirm that no new name clashes with an existing class in the same package.

The risk is in code that reaches these types by name instead of through a compile-time reference. Reflection, keep rules and serialized class names are examples. ViewModelLazy is given ReaderViewModel::class and the component manager looks up ActivityRetainedComponentViewModel::class. Those are class literals, so they follow the rename. I should still check any keep configuration or string that names these classes. The SDK thresholds of 35, 30 and 28 must not change. Nor must the calls e0(), L(519) and L(128), the keep-screen-on flag, or the order in initSavedStateHandleHolder, which calls super.onCreate before it resolves the holder.

Because behaviour is meant to stay the same, the test that matters is that the project compiles and the existing tests still pass. On top of that, I want a check that the reader screen still opens edge to edge with the system bars hidden and the screen kept on. The saved-state holder must still be resolved on creation and after recreation. An instrumented run on one device in each SDK band would confirm that each insets controller is still the one chosen.